Home rows, the main list, trending and bundle screens each size their lists with a different helper: container padding, box padding, content margin, and separate channel and video width calls. Because of this, the left edges and item widths drift between screens, and every new list type needs one more helper. The goal is that every list starts at the same screen margin, and that item width depends only on whether the row holds channels or videos.

In HomeChannelAdapter, onCreateViewHolder sets the container's left padding from DisplayUtils.getContainerPadding. The bind switch uses getChannelItemWidth for CHANNEL boxes and getVideoItemWidth for NEWSFEED and the default case. MainAdapter uses getBoxPadding for the same container, VideoContentFragment uses getContentMargin, and the presenters call a one-argument getItemWidth. These names point to several separate sources for one visual margin and for item widths, which is why edges do not line up from screen to screen.

I am rewriting DisplayUtils around a single margin, getScreenMargin, read from R.dimen.screen_margin, and a single getItemWidth(context, type). For CHANNEL, width is the screen width minus two margins, divided by the span count plus one half. The span count is 4, which gives the "four and a half" avatar strip. Any other type gets the full row width. I prefer this to keeping getChannelItemWidth and getVideoItemWidth as thin wrappers, because leaving the old names in place invites new call sites that drift again. In this adapter, NEWSFEED and default both pass BoxContent.Type.VOD, which keeps their current shared treatment. The existing comment says channel boxes are not shown, but that branch still builds a HotChanelAdapter, so it needs a width either way.

Every caller has to move in the same change: MainAdapter, ChildBundlePresenterImpl, TrendingPresenterImpl, and VideoContentFragment, which switches getColumnCount to getSpanCount. Other callers of the old helpers probably still need a look. A test should check that CHANNEL width equals the available width divided by 4.5, cast to int, that VOD width equals the full available width, and that the container padding equals screen_margin.